The view binding classes inflate their layouts through constants in `app.resources3.LayoutIds2`, an indirection layer that has to stay in sync with the real layout resources. Each binding should inflate its layout straight from the app's generated `R.layout`, so the binding depends only on the resources themselves.

Right now `MainScreenBinding3.inflateWithParent` passes `LayoutIds2.mainScreen` to `inflater.inflate`, always with attachToRoot false, then calls `parent.addView(root)` when `attachToParent` is set. The other bindings do the same with their own `LayoutIds2` fields: `HomeScreenBinding`, `MainBinding2`, `ListScreenBinding4` and `RecyclerRefreshBinding2`. I want to drop that mapping class and use `com.ixverel.beautyplastic.R.layout.main_screen3` directly. I'm fully qualifying `R` rather than importing it so the source stays clear about which package's resources it means. The `LayoutIds2` import goes away. The `ResourceIds` import stays because child views are still looked up through it, and I'm not changing those ids here.

The inflate flow stays the same: detached inflation, the manual `addView`, and the NullPointerException when the parent is null and `attachToParent` is true. The main thing to verify is that `main_screen3` is the same layout `LayoutIds2.mainScreen` pointed to. If it is a different one, the bind step's root cast and view lookups would fail. After this I also need to check whether anything else still uses `LayoutIds2`. A test should inflate each binding with attach true and with attach false, and assert that the returned root has the expected type and that the child views resolve.